The comments on the loan supermarket endpoints in the ApiService interface point to issue numbers (6 and 8, 4 and 5). These mean nothing to someone reading the code. The comments should say only what each endpoint is for, without the stray issue references.

Two comments in ApiService mention issues by number. One sits above checkSmsCode and describes it as the forgotten-password code check for the loan supermarket's user screens (issues 6 and 8). The other sits above getProductList and covers the product screens (issue 4) and credit cards (issue 5). The numbers tie the comments to some outside tracking that the code does not explain. They will mislead or confuse future readers, and they add nothing the endpoint names and descriptions don't already say. I'll strip just the parenthetical issue references and keep the descriptive wording, so each comment still says which screens use the endpoint.

This is comment-only. The @FormUrlEncoded and @POST annotations, the paths, the @Field parameters and the return types on checkSmsCode and getProductList stay as they are, so nothing at runtime changes and no test is needed. Other comments in the file may carry the same kind of issue numbers. They're worth a quick look, but I'm only changing these two here.